The request logging interceptor is hard to read and maintain because it refers to the HTTP client, I/O buffer and Kotlin helper classes through short, meaningless names. Nobody can tell at a glance what a request body, a multipart part or a response field is. The same problem runs through the API client setup and the request models. I want the interceptor written against the readable public OkHttp, Okio and Kotlin library types, with its behaviour unchanged: the same logged fields, the same JSON formatting, and a response that downstream code can still read after logging.

Right now the interceptor implements an interface named `c0` and overrides `a(c0.a)`. It reaches the request by casting the chain to `g_2` and reading field `f`. It reads URL, method, body and headers through fields like `b`, `c_4`, `e` and `d`. For form bodies it calls `b0.b.d(..., true, 3)` on the raw name and value lists. For multipart bodies it walks `k_3` and reads each part's content type and `Content-Disposition` header. It then proceeds, reads the body as a string, pretty-prints it if the type contains `application/json`, and builds a new response around a buffer copy, because reading the original body consumed it. Every step is correct, but none of it can be checked without knowing what each letter means.

The cause is simply naming. The logic already matches the public API shape, so my plan is a one-to-one mapping rather than a rewrite. The chain becomes `Interceptor.Chain`, with `request()` and `proceed()` in place of the cast. `FormBody.name(index)` and `value(index)` replace the manual decode calls. I expect those return the same decoded text the `true` flag produced, and I'd confirm that with a test using a space and an ampersand. `MultipartBody.parts()`, `Part.body()` and `Part.headers()` replace the field reads. `ResponseBody.string()`, `contentLength()` and `contentType()` replace `n()`, `a()` and `d()`. On the Okio side, `Buffer.writeString`, `size()` and `readUtf8()` replace `k0`, `o` and `W()`. `StringsKt.contains` and `startsWith` with case sensitivity on replace the `e_2` helpers. `Intrinsics` replaces the null-check calls.

The one spot needing care is rebuilding the response. Today `response.u` is stored as `cacheResponse` and `response.v` as `networkResponse`, and they are passed to the constructor in that order. Under the public `Response` constructor, those two argument slots are network response first, then cache response. So I read `networkResponse()` and `cacheResponse()` and pass them in that order. That keeps the values in the same positions while making the names honest; a careless rename here would silently swap them. For the new body I'd use `ResponseBody.create(bodyBuffer, contentType, contentLength)` instead of constructing the class directly.

Edge cases stay as they are. A multipart part with no content type still counts as text. A missing `Content-Disposition` still ends in `throwNpe`. A content type without a charset still gets `; charset=utf-8` appended and is reparsed, falling back to null on `IllegalArgumentException`. The `code < 0` and `message == null` guards stay in place. The header loop still treats a missing value as an empty string. `requestBodyToString` still rethrows anything that is not an `IOException`. I'll update its comment, since `writeTo` is what throws now.

Other files use the same short names for Gson, Lazy, the OkHttp builder and Kotlin helpers. I'm converting them alongside this one: the Gson types, the Lazy-based service holder, `SerializedName` on the request model, and the string and array helpers in the listeners. I still need to check any remaining references, such as `j.b0` and the Retrofit `l.*` imports that some files keep, so the build stays consistent. Anything that still implements the old interface or calls `a(...)` on this interceptor also needs a look.

A test should run the interceptor against a mock server and pin down several things. Form parameters are logged decoded. Multipart text parts are logged with their field name, and file parts are logged with their media type. A JSON array or object response is logged indented. The status code matches. Most important, the body the caller receives after logging is complete and still readable.